In ImagePickClickListener, the runtime-permission branch compares Build.VERSION.SDK_INT against the bare number 23. This is unclear to readers and lint tools. The check should name the Marshmallow API level explicitly so its intent is obvious, and behaviour must stay exactly the same.

In the path that does not use the crop builder, the click listener checks whether the device runs API 23 or newer before calling ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The literal 23 is the only place the meaning "runtime permissions exist from Marshmallow on" is expressed, and a reader has to know that mapping. I'll compare against Build.VERSION_CODES.M instead. It is the framework's own constant for that level, so it documents the intent and is the form lint tools expect.

I'm leaving the >= comparison, the permission strings and the rationale logic alone. The constant equals 23, so behaviour on every API level is unchanged and nothing else in the file needs to change. A test would only need to confirm that devices at API 23 and above still enter the permission check and older ones skip it.